Restoring a BalanceDetailsResponse from a Parcel should rebuild the optional list of CollectionDate entries exactly as written: same count, same order, null when absent. This must keep working even when nearby code gains members with common names, so round-tripping stays reliable.

The parcel constructor reads a presence flag. When it is non-zero, it reads a size and fills an ArrayList<CollectionDate> of that size by calling CollectionDate.CREATOR.createFromParcel repeatedly. Two calls rely on how names resolve: the bare `run`, and the implicit-receiver `add` inside `apply`. The other changes probably bring a member or function named `run` or `add` into scope in this class or its companion. If so, these calls could bind to the wrong thing or become ambiguous. Fixing that by renaming whatever newly clashes would spread the change further, so I would rather pin down the calls here.

I qualify the call as `kotlin.run`. I also switch to `also` with a named `list` parameter, so `list.add` has an explicit receiver and nothing in scope can capture it. The parcel read order, the size-first format and the null handling stay the same. A test should write and read back a response with a null list, an empty list and a list of several dates, checking order. It should also check that the boolean field that follows still reads correctly, since reading the list wrongly would shift every later field in the parcel.